Several places hard-code values that should come from shared definitions. The video activity reads its index extra by a literal string. The rate-me button builds its store link from a local format string. The data manager returns bare fallback numbers that are meant to match the shared constants. If any of these drift apart, things break silently, so each should use its single shared definition. A few redundant locals can also go.

In the video activity, the index is read with getIntExtra and the literal "KEY_INDEX", with -1 as the default that the bounds check rejects. If the sender uses a constant named KEY_INDEX whose value ever differs, the activity falls back to -1 and shows nothing. I switch to the KEY_INDEX constant, and I still need to confirm it resolves here, probably through an interface the activity implements. While here, I inline the seek time local into seekTo and switch directly on v.getId(). Both are pure tidying, and the zero-duration branch stays as it is.

Elsewhere, the information fragment declares its own Play Store format string. It should use the shared URL_FORMAT_LINK_APP, whose value I must check also takes the package name as %1$s. In ToyTotalDataManager, getRateViewAds returns 1 when the rate is -2, and getMaxVideoInPlaylist returns 4 when the limit is 0. These become DEFAULT_RATE_VIEW_ADS and MAX_VIDEO_IN_PLAYLIST, and the constant docs are reworded to call them the fallbacks. Tests should pin these behaviours: an intent carrying the index under KEY_INDEX still selects that video, the rate-me URL has the expected format, and both fallbacks return the constants.